Upgrading the database from version 50 to 51 wipes every pending media-upload submission, because the rebuilt `mt_submission` table starts out empty. Users who had uploads queued or part-finished lose them when they update the app. The migration should keep all existing submission rows, with their progress and state, through the schema change.

Right now the migration in Migration50To51 creates `mt_submission_backup` with the new schema. It then drops `mt_submission` and renames the backup into its place. Nothing moves the existing rows across, so the upgraded table is empty, and the comment even says so. Any upload still in flight, with its transfer ID, session number, uploaded-byte count and state, is gone after the upgrade. I want to copy the old rows into the backup table with an INSERT … SELECT. That has to happen before the DROP, because after the drop the source no longer exists. The drop-then-rename order stays as it is.

I list the columns by name on both sides rather than using SELECT *, so that column order does not matter between the two definitions. `state` and `createdAt` are NOT NULL in the new table. The copy assumes the old rows never have nulls there, and that is worth checking. I use INSERT OR IGNORE so that a duplicate `id` cannot abort the migration. A migration test should start at version 50 with sample rows, migrate to 51, and check that every column comes through unchanged.